The tunnel row handlers and related UI callbacks hold their scope as a project-local `JobScope`, while the rest of the code is standardizing on kotlinx coroutines. The goal is for these handlers to accept and store a standard `CoroutineScope`, so callers pass the same scope type everywhere and no adapter type is needed.

Right now `TunnelUrlHandler` keeps a `JobScope` field and takes a `JobScope` in its constructor, next to the selection flag, the view models and the `TunnelConfig` captured when the row was composed. Sibling classes such as `TunnelConfigItem`, `TunnelListItem`, `AnimatedReorderableItem` and `TunnelActionHandler` hand this scope along or cast to it. Because the suspend blocks are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, any leftover `JobScope` becomes a type mismatch along that chain. A cast in one place would just move the failure to runtime.

The fix is narrow: change the import, the field type and the constructor parameter to `CoroutineScope`. The field name and the parameter order stay as they are, so callers only change types. The rest of this class, including its `invoke` and its use of `Launcher`, still needs a look to make sure nothing depends on `JobScope`-specific methods. A test should build a row with a real `CoroutineScope` and check that invoking the handler still launches its work on that scope.